The Dagger factories for the browser module return provided objects through an opaque helper, `i_2.d`, from package `p9`, whose name says nothing about its purpose. Some rating factories also implement an unclear `e_2` interface. They should use Dagger's standard factory and null-check API instead, so the generated code is readable and consistent.

Today the static method `sitePermissionsDialogLauncher` passes the result of `instance.sitePermissionsDialogLauncher(systemPermissionsHelper)` through `i_2.d` before returning it. The name `i_2` gives no hint of what it does. Judging by where it is used, it probably stands for the not-null check Dagger applies to @Provides results. The class already implements `dagger.internal.Factory`, so the odd helper is the only non-standard piece here. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. That states the intent directly and keeps a null result from a module method from passing through silently.

The same swap applies to every sibling `BrowserModule_*Factory`, and to the rating factory that also implements `e_2` rather than `Factory`. Other modules still need a check for leftover `p9` uses. A test should confirm that each factory returns the module's object unchanged and throws NullPointerException when the module returns null.